The threshold branch of LinearProgressDrawer casts its argument to the opaque h3.l_2 type and compares a field named c. It should work on a real okhttp3 Cookie and compare the cookie's expiry time, so the cookie-expiry check reads clearly and matches the cookie handling elsewhere.

When mode is non-zero, invoke does not draw. It treats color as a plain number threshold, casts o1 to h3.l_2, null-checks it, and returns whether its c field is below that threshold. The cast and the field name say nothing about what is being checked. Other code, such as the case in PassageNavLambda that builds a scheme, domain and path string, is moving to okhttp3.Cookie. So this predicate should take a Cookie and compare expiresAt() against the threshold. The semantics stay the same: strictly less than. The mode == 0 drawing path is left alone.

I'm assuming h3.l_2's c is the expiry field. That fits how the other site maps f, d and e to secure, domain and path, but whoever builds this lambda with mode != 0 should still be checked, because the cast now fails for anything that isn't a Cookie. The comment needs updating too. A test should pin down that a cookie whose expiresAt is below the threshold gives true, and that one equal to or above it gives false.